When the parking monitor is switched on and the duration list is left untouched, the app does not save the first duration the list shows. It should save that first item, and the switch should read "On". A wrong password afterwards must leave both the saved setting and the switch's checkbox as they were.

In the settings test, the parking helper enters the password and presses the positive button. It returns early when hours is negative. Otherwise it always calls choose(hours), then confirms through the TipsSetDialog. There is no way to say "confirm without picking anything", and that is the path that goes wrong. The dialog probably records a value only when a row is clicked, so an untouched list leaves a stale or zero value where the highlighted first row should apply. The checkbox on the switch row is probably toggled by the tap itself and not put back when the password is rejected. I will make the dialog start from the first item's value rather than nothing, and restore the checkbox on the failure path.

In the helper, an hours value of 0 will mean "confirm without choosing". The test then turns parking off from 24 and waits for "0". Next it enables it untouched and expects "6" with the row value "On". Finally it checks that a wrong password keeps "6" and leaves id_cb_select checked. Rejection must not flip the checkbox.